The blocked users screen (BlocksFragment) is not wired into the hand-built dependency graph, so opening it finds no injector. Its base fields (crash tracker, API error controller, view model factory) are never set, and its image loader stays empty. The screen should open from the graph the way other screens do, with its shared base fields and its image loader filled in. Until then the screen cannot be shown without failing.

Today the screen injector map covers the activities, including the GitHub connect and entity details ones, and screens built on BaseActivity2 get their common fields through injectBase2 via FragmentFieldSetters. BlocksFragment extends BaseViewFragment, not BaseActivity2, and nothing in the map answers for its class. So I add an entry that hands the fragment to peopleBindings.inject. Blocked users belong with the people bindings, and that is where the image loader is reached. I also add a sibling helper, injectBaseView, that sets the crash tracker, API error controller and view model factory through ViewModelFieldSetters. I use a separate helper because injectBase2 is typed to BaseActivity2 and also sets the sync-jobs use case. The Firebase analytics tracker is not in the build yet, so I leave a note and do not invent a binding.

The fragment also needs small fixes to match its base and adapter: layoutResId, appImageLoader and getItems(). I drop its unused CompositeDisposable. Its imageLoader is read lazily by the adapter, so injection has to run before the first use. The blocked users view model's use case is not buildable yet, so that field stays unset, and the docs say so. A test should check that the map resolves BlocksFragment and that, after injection, the three base fields and the image loader are set.